On the theme apply screen, the preview image loaded through Picasso sometimes never shows up and the placeholder stays instead. This happens both for the main preview and for the identifier-based preview. Separately, the list of downloaded theme pictures crashes with a ClassCastException when an item is inflated, because its image view's layout params are not the type the code assumes. Both previews should load reliably, and the picture list should render without crashing.

The preview loads call Picasso's into() with an anonymous Target created inline. Picasso keeps only a weak reference to a Target, so nothing else holds the object. It can be garbage-collected before onBitmapLoaded runs, and then the bitmap is silently dropped. I'll add a field, previewTarget, next to previewImage and assign each anonymous Target to it as it is passed to into(). The activity then keeps a strong reference for as long as it lives. One field is enough for both call sites because each one replaces the preview, so a later request making the earlier target collectable is fine. I could have turned previewImage itself into the target. But the main preview callback measures the bitmap's width and does its own work, so keeping the Target callbacks and only holding them strongly is the smaller fix.

The crash in the pic list comes from casting the layout params of theme_pic in theme_download_theme_pic_item to LinearLayout.LayoutParams. That view's parent is probably a RelativeLayout, so I'll cast to RelativeLayout.LayoutParams. I still need to confirm the parent in the layout XML, and RelativeLayout must be imported. A test should check that the preview bitmap arrives even after a forced GC during loading, and that the pic list inflates with the computed width and height.